The FCM background worker is hard to read and maintain. Its scheduling goes through helpers with unclear names instead of the standard WorkManager API, and its logging uses old helpers that the rest of the app is moving away from. Callers have no clear public way to ask for the push token to be deleted at log-out. We want one simple entry point, callable from Kotlin and Java. It should either register or refresh the current token, or delete it using the Authorization header captured before log-out. The work should still run only while a network connection is available.

Right now `FcmWorker.doWork` reads a `type` from its input data. For `DELETE` it calls `removeFirebaseToken(auth)`. For `CREATE_UPDATE` it checks that the user is logged in and that `isOperationNeeded()` holds, then calls `createOrUpdateFirebaseToken` with an optional token. Scheduling lives in the companion's public `enqueueWork`, which builds a connected-network constraint and a one-time request through objects with unclear names: `j_2.c`, `x4.b_2.a_2()`, field writes like `constraintsBuilder.c` and `workSpec.e_3`, and `workManager.a(...)`. The only other entry is `enqueueCreateUpdate(context, token)`. No caller can tell what those field writes do without digging, and nothing names the delete path.

The repository is changing alongside. `fetchToken` now awaits the Firebase task and throws on failure instead of possibly returning null. `removeFirebaseToken` now takes an `auth` string, and the remote delete is keyed by token plus auth. So the worker's job becomes clearer. To register or update, it can pass no token and let the repository fetch the current one. To delete, it needs the Authorization header that was valid before log-out, because after log-out the app probably no longer has it. I'll make `enqueueWork` private and expose one `enqueue(context, authHeader = null)`. Null means `CREATE_UPDATE` and a value means `DELETE` with that header. I'll add `@JvmStatic` and `@JvmOverloads` so Java callers can use `FcmWorker.enqueue(context)` directly. I'm choosing one entry point over two separate public methods because the call sites then express intent with a single argument, and the type string stays internal.

Inside `enqueueWork` I'll switch to `WorkManager.getInstance`, `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`, and `OneTimeWorkRequest.Builder` with `setInputData` and `setConstraints`. Then I'll call `beginWith(...).enqueue()`. The behaviour stays a plain one-time request, not unique work, so repeated calls still stack up. I'm not changing that here. Logging moves to `logging.log(this, ...)` and `logging.logError(this, e)`, matching the service and repository.

On edge cases: the messaging service's `onNewToken` will call `enqueue(applicationContext, null)` and no longer forwards the new token. The worker then relies on `fetchToken`, which should return the current token anyway. Because `fetchToken` can now throw, the `CREATE_UPDATE` branch's `catch (e: Exception)` matters. A failed fetch is logged and the work still finishes as success. A missing `type` also returns success.

The `DELETE` branch reads `auth` from input data, which is nullable, while `removeFirebaseToken` now wants a non-null `String`. That branch still needs a look so it compiles and behaves sensibly when `auth` is absent. Every other caller of `enqueueCreateUpdate` or the old public `enqueueWork` must move to `enqueue`. That includes the log-out flow, which should capture the header before clearing the session. I'll search the project for those usages.

A test should pin down the scheduling. With no header, the request must carry `type` `CREATE_UPDATE`, a null token and a null auth. With a header, it must carry `type` `DELETE` and that exact auth value. Both must require a connected network. WorkManager's test helpers can inspect the enqueued work. A worker-level test should confirm that a logged-out user gets success without a create call, and that a throwing fetch is caught.